The activities that look up views still cast every findViewById result to the target type, such as Button, CheckBox, EditText or RecyclerView. These casts are redundant and show up as lint and IDE warnings across the UI code, which buries warnings that matter. The casts should go everywhere they are unneeded, including in the terms-acceptance screen, with no change in behaviour.

Right now the terms screen's initialize casts the results for termsButton, privacyButton and submitButton to Button. onClick casts the checkTerms lookup to CheckBox. The other activities use the same pattern. These casts probably date from when findViewById returned a plain View. With a generic findViewById, which I should confirm the project's compile SDK provides, the type comes from the assignment target, so each cast does nothing. At runtime nothing changes: the compiler still inserts a checked cast. A layout whose id points to the wrong widget type still fails with the same exception at the same place. I drop only the casts where the call result goes straight into a typed field or local. Where the call is used directly in an expression with no target type, such as the chained setText on client_name in the invite screen, the cast has to stay, or the method will not resolve.

While I'm in these files I also remove imports that are now unused, such as Parcelable in the contact detail screen, and leave the logic alone. There isn't much to test beyond a clean build with the redundant-cast warnings gone. A quick pass through these screens should show the lookups and click handling behave as before.